When an image fails to load and a later retry succeeds, the old load error stays in the remove-background state. Back then behaves as if loading had failed and leaves without asking, so the user can lose the cut-out. A successful load should clear the error.

`RemoveBackgroundUiState.copy` builds a new state from a bit mask. Each set bit keeps the matching field from the old state, and each clear bit takes the passed argument. Bit 64 keeps `error` no matter what else changes. So a caller that loads a new input bitmap (bit 0 clear) but leaves bit 64 set carries the previous load's error into a state that now holds a good image. That stale error probably drives the Back handling, which skips the confirmation. I tie the error to the input image: the old error is kept only when bits 64 and 0 are both set. Otherwise the passed `error` argument is used. I prefer this to having every load call site remember to clear bit 64, because the rule then sits in one place. I also update the doc comment to state it.

One edge case matters. Any caller that clears bit 0 and still relies on keeping the old error now gets the argument it passes instead. I should check the call sites so that one that really means to report an error passes it explicitly. The test should run the failing-then-successful retry, press Back, and assert two things: the confirm dialog shows `popup_back_body`, and the activity is not finishing.